The response parser class in com.dorvalio.HunterOn.parser is misspelled as "DefaultPaser". Every activity and receiver that posts a request imports and instantiates it under that typo. Anyone searching for the parser by its obvious name misses it, and the typo keeps spreading into new code. The class should carry a correctly spelled name everywhere it is used.

Right now JiaoliuCommitActivity imports com.dorvalio.HunterOn.parser.DefaultPaser. In the reply-to-question flow it passes new DefaultPaser() to getDataFromServer, along with a DataCallback typed on CommonResponse<String>. The same misspelled type appears in many other callers: PositionBuchongActivity, HeadhuntingActivity, HunterDetailActivity, TiwenCommitActivity, JujueActivity, TiWenActivity, ProcessAlarmReceiver, and EditMyInfoActivity. EditMyInfoActivity uses it with CommonResponse<MyInfo> callbacks.

I am renaming the class itself to DefaultParser rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and the misspelled one would keep getting copied. Because this is a rename, the build breaks wherever the old name survives. So every import and instantiation has to move in the same change, including files I haven't opened yet. A project-wide search for "DefaultPaser" needs to come back empty afterwards.

Behaviour should not change. The request JSON, the callbacks and their generic types stay as they are. I still need to check whether anything refers to the class by string, such as reflection or logging tags. A compile of the whole project is the real check. A quick run of one request, such as replyQuestion here, confirms that replies still reach processData.